The special-topic detail screen sets up and drives its pull-to-refresh layout through calls with cryptic single-letter names such as `a`, `t0`, `k0`, `Q`, `e`, `L`, `d0`, `K`, `t`, `U` and `h0`. Nobody can tell from reading the screen what it turns on or when it stops the spinner. The same cleanup is happening in the other list screens. This screen should use the layout's descriptively named operations so it reads like they do. Refresh and load-more must behave exactly as they do now.

Right now the screen does three things with `refreshLayout`. First, the setup block registers the activity as the listener and enables both refresh and load-more. It then installs a `ListRefreshHeader` with an 80.0F header height, installs a `ListRefreshFooter`, and turns on the footer-follows-when-no-more-data option. Second, the `p0` refresh callback calls `a(false)` to clear the no-more-data state, then sets `refreshing`, resets `pageNum` to 1 and calls `requestNews()`. Third, `onLoadFinished` calls `t()` when `refreshing` is set. Otherwise it calls `U()` or `h0()` depending on `hasMore`. Each of those letters hides an intent, and I can only work out which is which by reading each call site.

I'll replace each call with its named counterpart one for one: `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setHeaderHeight`, `setRefreshFooter` and `setEnableFooterFollowWhenNoMoreData`. The refresh callback gets `setNoMoreData(false)`. The load-finished branches get `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm not wrapping these in a local helper or just adding comments. The sibling fragments (comments, history, sub-news, news list) are taking the same direct rename, and keeping one idiom across screens is the point. The callback name `p0` stays as it is, because it overrides an interface method and renaming it isn't this screen's job.

Arguments and branch order must not change. That means 80.0F stays, both enables stay true, and the `refreshing`/`hasMore` branching stays as it is. I still need to confirm that the layout type exposes these named methods with the same semantics before I depend on them. A test should check three things: a pull refresh clears the no-more-data state, a load-more with `hasMore` false ends in the no-more-data footer, and a refresh ends the header animation.